The portfolio carousel header's History and Operations buttons and its page indicator are plain placeholder views. They do not look like the rest of the design system, and the dots under the carousel do not follow which card is showing. The two buttons should be the standard B1 design cards, each showing a one-line title with no subtitle and no close button. The indicator should be the stretching page indicator and should track the carousel as the user swipes. Until then the header looks unfinished and gives no sense of position in the carousel.

The header binding types `buttonHistory`, `buttonOperations` and `indicator` as bare `View`, and looks them up with `ViewBindings.findChildViewById` under those types. That reflects the layout, which probably declares them as generic views. Any screen code that wants to hide a card's subtitle, limit its title to one line, or attach the indicator to the carousel would have to cast, and the cast would only work if the layout actually inflated the right class. `groupButtons` stays a `View`, `groupShimmerButtons` stays a `ShimmerFrameLayout` and `recyclerCarousel` stays a `RecyclerView`. Only those three placeholders are the problem.

The binding follows the layout's tags, so I change the layout to use `DesignCardB1` for both buttons and `StretchPageIndicator` for the indicator. The fields, constructor parameters and local lookups then become those types. I don't want casts at the call sites because they fail only at runtime and hide a mismatched layout. With typed fields, the presentation code can hand each card to a small shared setup routine that hides the subtitle and close button and sets one title line, so both buttons stay identical.

The indicator brings a second need. `PagerIndicatorAdapter` only bridges a `ViewPager2`, but the carousel is a `RecyclerView`. Converting the carousel to a pager would disturb its existing adapter and snapping. Teaching the bridge to accept a horizontal `RecyclerView` paged one item at a time is narrower, and `ShapePageIndicator` gets a way to bind to one. I am assuming `StretchPageIndicator` derives from `ShapePageIndicator`, which I still need to check.

For a `RecyclerView`, the current page is the first completely visible item, falling back to the first visible item and never below 0. The scroll offset is how far the first visible item has moved left, divided by its width and clamped to between 0 and 1. A zero width gives 0 rather than a division. The indicator refreshes when scrolling goes idle. An adapter set after binding is still picked up through the layout-change listener, which posts a re-observe on whichever view is the pager. Non-linear layout managers are simply ignored. Tests should check that the header inflates with the typed views, that the header buttons show one title line without subtitle or close button, and that the indicator's page follows swipes and adapter changes on the carousel.